When the connected printer is a type the library has no profile for, refreshing the library should end with an empty grid and the loading message hidden. It should not leave the library screen stuck on "loading". Users with unsupported printers should see an empty library, not an endless spinner.

The library test already covers one way a refresh comes back empty: the grid empties and loading_tv goes back to GONE. A printer whose profileName the library does not recognise is another path into the same screen. I suspect the load for that path never signals its end, so the loading text stays visible. The fix probably goes where the library looks up the profile for the printer type. A miss there should finish the load the same way an empty result does, instead of just returning or throwing quietly. I still need to check that lookup.

For the test, I first set printer.profileName to PrintCloudServer.PROFILE_NAME inside synchronized (cloud) and refresh until the grid shows two items. That proves the refresh actually replaces content. Then I switch to "Polo Unknown", refresh, and wait for zero children and loading_tv GONE. Going from populated to empty pins both that stale items are cleared and that the loading state ends.